The dialog builder helpers (the update prompt, the promotion dialog and the exit dialog) call single-letter methods such as d, o, h, l, i, q and a on AlertDialog.Builder. These are not the builder's real methods, so the code is hard to read and probably does not build against the actual dialog API. I want all three dialogs built through the standard, readable builder calls, with the same behaviour as intended. The update dialog has a title, message and OK button, and is cancelable only when no new package is named. The promotion dialog has a custom view and a positive button. The exit dialog has a view plus cancel and confirm buttons.

Right now buildUpdateDialog, the promotion builder and the exit dialog chain calls like .d(...), .o(...), .h(...), .l(...), .i(...), .q(...) and finish with .a(). The names tell nothing, and I can't rely on them to resolve on AlertDialog.Builder. The intent is still clear from the arguments and the comments around them, so I can map each call to the matching builder method.

The mapping follows from the argument types. The boolean from TextUtils.isEmpty(update.getNewPackageName()), and the literal true in the promotion builder, go to setCancelable. StringIds.updateDialogText now points at a title string, so o becomes setTitle. update.getMessage() goes to setMessage. A string id plus a click lambda maps to setPositiveButton, and android.R.string.cancel with dismissOnClick maps to setNegativeButton. A layout view goes to setView. The final a() has to be create(), not show(): an on-show listener is attached afterwards, and the comments say the positive button only exists once the dialog is shown. I could wrap the builder in a helper that keeps the short names, but that only hides the problem.

Several things stay exactly as they are. The listener lambdas (doNothing, onPromoConfirm, dismissOnClick, onVipConfirm) keep the same bodies. The show listeners still bind the update button and tint the promotion button. The promo close view still dismisses the dialog, and the exit dialog still calls setCanceledOnTouchOutside(false). I still need to check which AlertDialog class the imports pull in, so that the Builder constructor taking a theme id matches. The StringIds constants I use (updateDialogText, promotionPositive, exitPositive) have to exist as real resource references, and GiftFragment needs the same treatment for its lifecycle and dialog calls.

A test should pin down the following. The update dialog is cancelable only when the new package name is empty, and it carries the given title and message. Its positive button exists once the dialog is shown and keeps the dialog open when tapped. The promotion dialog is cancelable and its close view dismisses it. The exit dialog shows both buttons and ignores taps outside it.